The favourite-star click handler for the sura list uses short, unclear member names: holder.c(), a RecyclerView.f_2 "notifier" with e/c/b methods, Snackbar.h/i/j, and a project-local DrawableLoader. The sura adapters it works with use the same kind of names. Nobody can tell from reading it what the code does, and it is hard to keep working against the real AndroidX and Material APIs. I want the handler to use the standard, named library calls while behaving exactly as it does today when a sura is starred or un-starred.

Right now FavoriteClickListener branches on the button's tag and on adapter.clickLocked. On the removal path it reads the item at holder.c(), removes it from the store and from the list, then calls e, c and b on adapter.a in that order. It sets the tag to "empty" and loads the border star through DrawableLoader. On the add path it stores the item, sets the tag to "filled", loads the filled star, and builds a Snackbar through h, i and j with the text "Added to Favorites" and a "Remove" action. From how they are used, these calls are probably the holder's adapter position, the range-removed, range-changed and data-set-changed notifications, and Snackbar make, setAction and show. The names alone do not say so, and that is the problem.

I am moving the adapters onto the real types. SuraAdapter and FastScrollSuraAdapter become RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. Their holders extend RecyclerView.ViewHolder. Because of that, this listener can call getAdapterPosition() on the holder and notifyItemRangeRemoved, notifyItemRangeChanged and notifyDataSetChanged directly on the adapter. Once nothing reaches into adapter.a, the RecyclerView import is no longer needed. For drawables, ResourcesCompat.getDrawable(resources, id, null) takes the same arguments as DrawableLoader.loadDrawable. I still need to check that it matches, especially that it can return null, because the existing null check before setBounds(0, 0, 24, 24) depends on that. Snackbar keeps the literal 0 duration and the same strings.

I want this to be a pure renaming, so the order of operations stays as it is. The item is looked up before it is removed. The position is read again after removal, the three notifications fire in the same sequence, and clickLocked is still flipped at the end. The same changes are needed in RemoveFavoriteClickListener and in the bind code of both adapters, where DrawableLoader and holder.c() also appear. FastScrollSuraAdapter's constructor takes a FragmentActivity, and its animation uses holder.itemView. After that I need to check whether anything else still uses DrawableLoader.

A test should pin down both paths. Clicking an "empty" star while unlocked should add the item to FavoritesStore, set the tag to "filled" and show the filled drawable. It should also show a snackbar reading "Added to Favorites" whose "Remove" action removes the favourite again. Clicking a "filled" star should remove the item from both the store and the list, notify the adapter, set the tag to "empty" and show the border star. In both cases clickLocked should be toggled afterwards.